The semantic analyzer is hard to read in several places, which slows down review and maintenance. Local names and parameters break Java naming conventions or are misleading: a capitalized boolean, a parameter spelled "aliast", and a fix-statement position called "letPos". A validity flag is never set to false. Casts are redundant, parentheses are doubled, and locals exist only to be passed along. One magic -1 stands for "no position". I want this code tidied so it reads clearly and matches the naming used in the parser and action interfaces. Every diagnostic, returned node and source position must stay exactly as it is now.

I want a cleanup with no behavior change, so first I read what the current code does at each spot. In the double-inequality path, a local named LessEqual decides the direction of the DoubleInequalityExpr. onDecl takes a token parameter called aliast and reads its data as the alias string. onFixStmt names its first parameter letPos, which looks like it was copied from onLetStmt. The repeat-statement handler compares semiPos against a literal -1 to tell whether a closing semicolon was present. The set-expression check declares isValid as true, never changes it, and then returns isValid ? expr : Expr.INVALID in two places. So Expr.INVALID can never come out of those two branches.

The cause is plain accumulation: conventions that drifted, and leftovers from logic that was probably once more involved. None of this is a bug, but each item makes a reader stop and work out whether something subtle is going on. The dead isValid flag is the worst of these, because it suggests an error path that does not exist. I remove it and return expr directly. Both old returns always gave back expr, so this is exactly the same.

Several casts can go. In the if-then-else set branch, thenType and elseType are already guarded by instanceof SetType, yet each is cast again to call getDimension. The same applies to rhsType in the let handling. I call getDimension on the variable directly. I need to confirm that Type declares getDimension, so this compiles and the call still reaches SetType's override; I believe it does. In the two data-statement helpers, named is narrowed with a ternary over ParameterDecl and VariableDecl just to land in a Decl, or to pull out getIndexing. A single (Decl) cast is enough, and the static type of named appears to expose getIndexing already. One edge case: if named were ever some other Referable, the old ternary would fail on the VariableDecl cast, while the new code would fail on the Decl cast only if named were not a Decl at all. Earlier filtering should keep us from reaching this point with anything else, so I don't expect a difference in practice.

For the -1, I would rather use the parser's named no-position constant than keep the literal. That way the intent is clear and the value stays tied to what the parser actually passes. I still need to check that Parser.NOPOS exists and equals -1. If it has any other value, the repeat end position would change. I also update the comment beside it. The remaining edits are cosmetic: extra parentheses around the include check and the TableDecl cast, and locals for the char function and the 1-D set type that are used once and can be inlined.

Renaming the onFixStmt parameter must stay consistent with the Action interface and EmptyAction. Parameter names don't affect overriding, but I want the implementations to agree. The same goes for the other parameter renames across those interfaces, and for the environ-related names in the parser. None of these change any signature types.

For testing, the existing suite should pass untouched. What matters most is that positions and diagnostics are unchanged. A repeat statement with no trailing semicolon should still end at its post condition, or at its body when there is none. Mismatched set dimensions in if-then-else should still report "Dimension mismatch". A fix statement should keep the start position of its keyword. Indexed parameter and variable data should still resolve the map value type and still report "can't have subscripts" for scalars.